Screen and density helpers in the common library are spread across several overlapping classes: ScreenUtils, DensityUtils in two packages, StorageUtils, and ColorParser. Callers pick one of them more or less at random to convert dp to pixels, read screen size, toggle the soft keyboard or color a picker divider. The result is duplicate logic and confusing imports. All callers, including this size/count picker dialog, should use the single consolidated DeviceUtils helper. Visible behavior must stay exactly the same.

Right now SizeAndCountPickerDialog goes through ScreenUtils for three things. It calls setDividerColor on both the size picker and the count picker, passing the activity. It also calls dipToPixels(getContext(), 150f) to set the size picker's width. Across the codebase these same operations are split over ScreenUtils, DensityUtils, StorageUtils and ColorParser. The other call sites are already moving to DeviceUtils, for example UpsellDialog's DeviceType check and dp2px margins, DynamicTextEditFragment's keyboard and color calls, and PhoneEditText's margin. This dialog has to follow so the old helpers can eventually go away. I keep it to a straight rename of the import and the three call sites. I could have inlined the divider reflection or computed pixels from DisplayMetrics by hand, but that would duplicate exactly what the consolidation is meant to remove.

DeviceUtils needs to offer setDividerColor(NumberPicker, Activity) and the context-taking dipToPixels(Context, float). The UpsellDialog call with an activity and 120f suggests that overload exists, but I still need to confirm setDividerColor was carried over with the same reflection-based behavior. The Field import stays, probably for other reflection in this file. Nothing else in the dialog changes: focus blocking, visibility, and the value mapping all stay as they are. A test should check that the size picker's width still equals 150dp in pixels and that both pickers still get the divider color. A compile check should also confirm that no ScreenUtils reference remains.